Every list screen adds row spacing with SpaceItemDecoration2 from the views.decorators package. The "2" suffix and that package name are confusing. Callers should use a clearly named spacing decoration in a proper decoration package. Row spacing on every screen must look exactly as it does now.

In EventCommonListActivity the event list gets its row gap from SpaceItemDecoration2, built with DisplayUtils.dp2px(1, BaseApp.getInstance()) and 10. Other screens call the same class with one or two arguments: TopicDetailActivity, TagDetailListActivity, ManageMcnActivity, MediaHomeActivity, EventTopicListActivity, AlbumManageActivity and SearchActivity. So the renamed class has to keep both constructor forms and mean the same thing by each argument. This is a rename, so I change only the import and the class name at each call site. I leave the arguments and dp conversions alone, even though the screens use dp2px or dpToPx with different contexts.

I considered leaving a deprecated SpaceItemDecoration2 subclass as an alias. I'd rather move every caller now so the old name cannot come back. MediaHomeActivity also moves from EndlessScrollListener to InfiniteScrollListener in this same cleanup. I still need to check that nothing else refers to views.decorators. A useful check is that the event list still builds and keeps the same spacing.